The settings screen does not type-check. Its composer is declared with one runtime's type but handed to the sync-section helpers, which expect another. Several remembered states are cast to MutableState and then stored in ComposeState variables. The state objects passed into the recovery-word, PIN and text-field callbacks do not match what those constructors accept.

I want the settings content to compile again with no change in behaviour. The folder, WebDAV, Wi-Fi and Drive sync sections, the PIN set/change/off buttons, the sports toggles and the "Update all playlists" row should all render and act as they did before.

Today the settings content imports `Composer` from `androidx.compose.runtime`, while every other runtime type it uses comes from `app.runtime`. The composer then flows into `SyncSettingsKt.folderSyncSection`, `webDavSection`, `lanSyncSection` and `driveSyncSection`. Those helpers probably take a parameter of type `r0.e0_2`, which is an unclear name, so the call does not line up with the androidx type. The remembered callback handed to `lanSyncSection` is cast to `Function1`, but the helper's parameter is probably `fc.c_2`. Elsewhere, `updatingState`, `settingsState` and `teamsState` are declared as `ComposeState` but filled through a cast to `MutableState`. That cast does not yield the declared type.

The root cause is a mismatch of type families across this file's boundaries, not a logic bug. `RecoveryWordCallback`, `KeyGuideAction` and `StateSetterLambda` probably take their state arguments as `r0.u0_2`, while this file holds them as `ComposeState`. So every place where this file hands something to code in those other classes needs its declared type to agree with the receiver.

I could change the helpers' signatures to accept this file's types. They are shared, though, and probably have other callers, so widening them spreads the change further. I could also retype the locals here to `r0.u0_2` throughout, but they are read as `ComposeState` via `getValue()` in many places. The narrower route has three parts. First, switch the `Composer` import to `r0.Composer` so it belongs to the same family as the helpers. Second, cast at each call site: the composer to `r0.e0_2`, the callback to `fc.c_2`, and the states to `r0.u0_2`. Third, make the state casts `(ComposeState)` so they match their declarations. The `(Clock)` casts on the PIN buttons' remembered values and the `(Function1)` cast on the text field's setter stay as they are.

These casts only succeed at runtime if the objects really are those types. I still need to confirm four things. The `r0.Composer` instance must actually be an `r0.e0_2`. `RecoveryWordCallback` must implement `fc.c_2`. The objects from `Composables.mutableStateOf` must be both `ComposeState` and `r0.u0_2`. `KeyGuideAction` must still be a `Clock`. If any of these fails, the first recomposition that takes that branch throws a ClassCastException instead of failing at build time. Each sync case ("folder", "webdav", "wifi", "drive") has its own path, and the PIN buttons use keys 0, 1 and 2. So one working branch does not prove the others.

Other places probably need matching edits: the helper declarations in `SyncSettingsKt` and the constructors of the callback classes. The sync screen's automatic-sync row also gets a small toggle action, which flips `syncAuto` through the settings update on the services scope. That belongs with this work, but it does not touch this file.

A test should open each sync section in turn and check it composes without a cast failure. It should press set, change and turn-off PIN and check that the message and PIN-dialog states update. It should toggle "Update all playlists" and check the label switches between "Updating…" and "Update all playlists" as `updatingState` flips. It should also edit the text field and check the value round-trips through `textState`.